The hand-written Moshi adapters, including BankQrScanAllowedUrlsForOpenJsonAdapter, rely on non-Moshi helpers for JsonWriter, parameterized list types and empty annotation sets. These come from json, collections and util packages that differ between files. The adapters should rely only on Moshi's own API and the Kotlin standard library, so they are consistent and no longer depend on those helper packages.

Right now this adapter imports JsonWriter from json, ParameterizedTypes from json and NoAnnotations from collections. It builds the List<String> adapter for "urls" with ParameterizedTypes.newParameterizedType and NoAnnotations.empty(). Other adapters use the same helpers, but some import NoAnnotations from util and call ParameterizedTypes.of or NoAnnotations.emptySet() instead. That inconsistency shows these are ad hoc wrappers, not a stable dependency. Moshi already offers the same things: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Kotlin's emptySet() works as the annotations argument of moshi.adapter. So I swap the imports and the two call sites here and keep the "urls" label and the element types unchanged.

I can't patch the wrappers in place, because every sibling adapter has to move together, and more files than these probably use them. After that I should check whether anything still imports json, util or collections. A test should show that "urls" still round-trips as a list of strings, including an empty list.